When a request fails on this port list screen, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced. Also, a new search from the filter dialog should start again from the first page rather than continuing from wherever the user was.

Right now onFail only hides the progress dialog, shows a toast, and switches to the empty view. It never tells messgeRefreshLayout that the refresh or load-more has ended, so the header or footer animation stays stuck. The page counter is probably incremented before a load-more request is sent, so after a failure it points one page past what was actually loaded. I'll finish the right action based on whether pageCurrent equals initPage: finishRefresh for the first page, otherwise finishLoadmore, and roll pageCurrent back by one.

The filter callback sets truckNumber, bussnessNo and goodsUnit and then calls requestServiceData without resetting the page. I'll set pageCurrent to initPage there so that new criteria query from the first page, and so onFail's branch treats that request as a refresh. Tests should check that failures stop the spinner in both modes, that a failed load-more can be retried for the same page, and that filtering restarts at initPage.